The sensor connection tests leave several behaviours unchecked. A timed getData call that runs out of time before its buffer fills should return only the readings that arrived, or an empty array if none did. A closed connection should not stay reachable. Replacing a data listener over and over while readings flow should not hang. Removing a listener should end a reader that is blocked waiting for an unavailable sensor. Removing a condition listener should drop all its conditions and stop notifications. Please add regression tests that pin down each of these.

The existing test for reading data already checks values and timestamps from a getData call and then reopens the connection from its URL. It stops there, so a short timed read, a resource leak after close, and listener churn are all untested. These are the places where a background reader thread and shared state are most likely to go wrong. I am only touching the test class. Where a new test fails, I will look at the implementation separately.

For the short read, I queue two readings and ask for three with a 300 ms limit, reading only the values. I expect an array holding the x channel of each reading, 7 and 10. That pins down that the buffer is truncated to what arrived, not padded and not blocking. A second call asking for two with a 50 ms limit and nothing queued should give zero values. For the leak, I take a WeakReference to the connection right after close. I reopen from the URL, then loop up to 20 times calling System.gc and sleeping 50 ms until the reference clears, and assert it is null. That catches a manager or reader thread that keeps closed connections reachable. GC is not deterministic, so the loop gives it a fair number of chances instead of asserting once.

For concurrent replacement, I install a reading source that always returns a fixed reading. A daemon thread then calls setDataListener with a buffer size of 1 as fast as it can for one second while the reader keeps producing. I join it with a 5 second bound and assert it has finished. If the replacement deadlocks against the reader, close would hang as well. So I set the connection field to null before the work, which keeps the teardown from closing it. I close the sensor myself at the end, and a hang stays confined to a failed assertion rather than a stuck suite. A daemon thread keeps a deadlock from holding the JVM open.

For the blocked reader, a listener records the thread that delivers data. I capture it from one reading, then mark the sensor unavailable. I poll for up to 40 rounds of 50 ms until the thread is in WAITING, call removeDataListener, and expect the thread to end within 2 seconds. The availability flag is global to the manager, so I restore it in a finally block to keep other tests unaffected. One edge case: if the reader never reaches WAITING within the window, the test still proceeds, and removal should end it either way.

The condition test already checks that a met condition is removed after it fires. I extend it to add two conditions to the same listener and then call removeConditionListener. After that, getConditions should be empty, and a fresh reading should produce no notification within 300 ms. That confirms removal clears every condition for the listener rather than just one, and that nothing is still checked in the background. The new assertions need the assertFalse and WeakReference imports.